The academy tab on the home screen has three refresh problems. When a pull-to-refresh returns an empty video list, the spinner never stops. Whether the tab re-fetches when it becomes visible again depends on the activity-list refresh timestamp, not on when video categories were last loaded. And showing the tab can trigger a fetch before the fragment has done its initial load. The tab should refresh on its own schedule and always settle its spinner.

In the success callback of the video category fetch, a non-empty list updates the categories and the cache. An empty or null list only logs and calls refreshViewState, so mPullToRefreshRecyclerView keeps spinning after a pull. I'll call onRefreshComplete in that branch and update the comment that says the empty path only changes which view is shown. Both branches should now stop the spinner. I still need to check that the non-empty path stops it somewhere I can't fully see and that calling it twice is harmless. shouldRefreshData parses "homeCategoryActivityRefreshTime", which its own comment says belongs to the activity-list fragments. So a recent activity refresh suppresses the academy refresh, and a stale one forces it. The success path probably writes "homeVideoCategoryRefreshTime", so I'll read that key and keep the 60-minute window and the no-context false result as they are.

onHiddenChanged currently calls fetchVideoCategories whenever the fragment is unhidden and the check passes. That can race the first load, so I'll also require the existing loaded flag rather than adding new state. Tests should cover three things: an empty response ends the refresh animation; unhiding within the window after a video fetch does not refetch, whatever the activity timestamp says; and unhiding before loaded is true does nothing.